A member who has no photo of her own cannot save her profile edits unless she first picks a photo. Saving should work for her just as it does for members with a photo: her changes reach the server and the edit screen closes.

In the save flow, photoChangedEvent is flatMapped to a Single. For PhotoChange.NotChanged it is Single.just(userService.currentUser?.userCurrentPhoto). When the current user has no photo, that value is null. A Single can't carry null, so the chain probably errors out and never reaches flatMapCompletable. Nothing saves, and the screen stays open. The Changed branch always yields an uploaded photo, so it works.

I'll make both branches emit a list. NotChanged gives listOfNotNull of the current photo, which is empty when there is none. Changed maps the upload result to a single-element list. Then, where the state is paired with newUser, I take firstOrNull, so the downstream pair keeps its nullable photo. I'd rather use a list than Optional because it avoids a wrapper type. I still need to check that flatMapCompletable handles a null newPhoto correctly. The test should open the edit screen as a member signed in without a profile picture, change only the status, and save. It should then assert that the server gets the status and that the screen finishes.